The renderer's lighting state and capability queries now use clearer names that say what they actually are: a diffuse intensity, a generic light colour, a fragment-shader check and a cube-map check. The environment-mapped water shader still reads the old sun-named fields and capability methods, so it no longer matches the renderer and the build breaks. The water shader should use the renderer's current names. Water must still load only when shaders and cube maps are both available, and it must still look the same: a horizon brightness boost and the sun colour sent to the shader.

The water shader talks to the renderer in two ways. Its lighting overrides (setLightingUniforms and applyLightingParams) compute a boost factor f = 1 + (1 - |sunDirection[1]|) * 2. They save the renderer's intensity, multiply it by f, call the superclass's setLightingUniforms, and then put the saved value back, so the shared intensity does not keep growing from call to call. Its wave-constant setup also packs the negated sun direction with an exponent of 32, and the sun's red, green and blue with waveExponent in w, into sunColourAndWaveExponent. The constructor loads the "EnvMappedWater" program only when the renderer reports shader support and environment-map support. Otherwise it sets envMapSupported to false.

The renderer now keeps the intensity as diffuseIntensity and the colour as lightRed, lightGreen and lightBlue. Shader support is queried with hasFragmentShaders(), and cube-map support is the cubeMapsSupported field rather than a method. Every place here that reads the old members has to move over. That covers three lighting overrides that share the save-multiply-restore pattern, three places that fill sunColourAndWaveExponent, and the constructor's capability check. WaterfallShader also uses hasFragmentShaders() in its guarded load, so both layers make the same fragment-shader check.

I am keeping this a pure rename and not reworking the boost. One alternative is to pass the boosted intensity to the superclass as a parameter instead of changing the shared field for a moment. That would remove the need for save and restore, but it changes the superclass contract and every other layer that relies on it. It is a separate decision. The aim here is to keep exactly the same arithmetic and order of operations, with only the member names changed. The local names stay as they are (savedIntensity, sunColourAndWaveExponent, sunDirectionAndExponent), because the shader still treats this light as the sun and the uniform names are what the GLSL side reads by position.

The capability check needs care. A method call becomes a field read, so I need to confirm that cubeMapsSupported is set during renderer initialisation, before any water layer is built. If it is read too early it would still hold its default, and env-mapped water would quietly switch off. The renderer's initialisation order still needs a look. The short-circuit order stays the same: the cube-map check is only reached when fragment shaders exist, and the result still decides envMapSupported. sunDirection is not renamed, so those reads stay as they are.

Other shader layers probably read the same old names, especially other subclasses of ShaderTerrainLayer and the base class's own setLightingUniforms, which must now read diffuseIntensity for the boost to have any effect. If the base class still read the old field, changing diffuseIntensity here would do nothing. Those files need the same treatment, and I should search the project for any remaining uses of the old sun fields and the two capability methods.

A test should check these points. First, after any of the lighting overrides runs, diffuseIntensity equals its value before the call. Second, during the superclass call it equals that value times f: for a horizontal sun (sunDirection[1] of 0) that is three times, and for an overhead sun it is unchanged. Third, sunColourAndWaveExponent holds lightRed, lightGreen and lightBlue in xyz and waveExponent in w. Finally, envMapSupported is false whenever either hasFragmentShaders() or cubeMapsSupported is false.